The trip list factories can only return holders that extend BaseViewHolder, so the small trip item holder cannot be moved to the typed holder base. The untyped trip list should accept either kind of holder, so that holders can be migrated to typed ones one at a time.

Right now TripListItemSmallHolderFactory builds a TripListItemSmallVH, wires its moreInfoClickCallback and tripClickCallback to the fragment, and returns it straight from build as a BaseViewHolder. This compiles only while TripListItemSmallVH extends BaseViewHolder. Once it, or its siblings TripsListItemVH, TripsListHeaderVH, OnlineTripsHintVH and EmptySpaceVH, become TypedViewHolder subclasses, the return type no longer fits. I can't change the adapter's contract for every factory at once, so I'll add a shared asBaseViewHolder in the recycler package. It passes a BaseViewHolder through unchanged and wraps a TypedViewHolder in a bridge that forwards bind, payload bind, getPayload and recycleView. Any other holder throws IllegalArgumentException.

In this factory I wrap the whole also block, so the callbacks are still set on the inner holder and not on the wrapper. Each factory in the package gets the same wrapping, and registerViewBindingHolder now takes a RecyclerView.ViewHolder. Tests should check three things: a BaseViewHolder comes back as the same instance, a typed holder gets bind and recycle calls forwarded with the same itemView, and any other holder type is rejected.